Looking up a bank-login relation by master number, or by config type plus master number, returns a record with only its id loaded. Callers that then read the relation's exclusive number get nothing. The lookups should return the exclusive number too, so relation-based logic works.

In BankLoginRelRepository, both findByMasterNumber and findByConfigTypeAndMasterNumber call BusinessDataServiceHelper.loadSingle on aqap_bank_login_rel with a selector of just "id". Any caller that reads exclusive_number from the returned DynamicObject is working with a partially loaded object, so the field isn't there to read. The same narrow "id" selector shows up in sibling repositories and in the certificate loading of BankLoginFromParentPlugin, and those are being widened to the fields their callers actually use. I'm applying the same fix here.

I'll name exclusive_number explicitly in the selector rather than loading the whole entity. That keeps the query as narrow as the rest of the code, which lists fields on purpose. Both finders change so the two lookup paths behave alike. Callers of these finders still need a look, to confirm exclusive_number is the only extra field they read or save. A test should pin down that each finder's result exposes exclusive_number for a stored relation, and still returns null when no row matches.